The About/Help dialog fragment calls its framework methods through short, unclear names such as za(), m(), G() and a(...), and its lifecycle overrides are named ha() and e(Bundle). None of these match the documented androidx DialogFragment, AlertDialog.Builder or ACRA APIs. As a result the class cannot be built against the real libraries, and the start-up and state-saving hooks would not run as lifecycle callbacks. The dialog should use the standard public API so that it builds, hides and rewires its buttons when it starts, and keeps its switcher page and form hint across recreation.

Right now AboutHelpDialog extends androidx.fragment.app.DialogFragment, but almost every call it makes into the framework goes through a name that is unclear to me. za() is cast to androidx.appcompat.app.AlertDialog, so it has to mean getDialog(). m() returns a FragmentActivity, which is getActivity(). G() returns Resources, which is getResources(). a(chooser) takes an Intent, so it is startActivity. On the builder, b(view), b(res, listener), a(res, listener) and a() stand for setView, setPositiveButton, setNegativeButton and create. The install id comes from org.acra.i.g.a(context), which I will replace with org.acra.util.Installation.id(context). I still need to check that this method exists in the ACRA version the project uses.

The two overrides are where the real damage is. ha() is marked @Override and its body grabs the dialog's buttons. It hides the negative button and attaches click listeners that replace the default dismiss behaviour. That only makes sense in onStart(), because an AlertDialog's buttons exist only after the dialog has been shown. e(Bundle) writes "about_help_view_switcher_displayed_index" and "form_hint_resource_id", and its comment says those keys must match what onCreateDialog reads. That is onSaveInstanceState. Against the documented superclass, neither name overrides anything. The @Override annotations fail to compile, and even if they were dropped, the button setup and the state saving would never be called.

The fix is to use the documented names throughout, and I am deliberately not touching behaviour. Another option would be a thin adapter base class that maps the short names onto real ones. That would keep the odd names alive and hide the lifecycle hooks behind an extra layer for no benefit. Every call here has a direct public equivalent, so a one-to-one rename is the smallest and clearest change.

I will keep the logic exactly as it is. The null checks on getButton in onStart stay, as the comment asks. Setting a listener directly on a button still replaces its default handler, so the buttons will not dismiss the dialog on their own. The switcher flip paths keep the same order: showPrevious or showNext, then fetch the dialog and retitle the positive button. The negative button is shown when the form opens. A few things are probably not fully safe, such as getActivity() returning null in onDismiss if the fragment is already detached, or a null getDialog() in the flip paths. I am not changing those here. They are worth a separate look.

The same rename is needed wherever these names appear. DeleteLabelDialogFragment, ResetFilterDialog and the expandable-list dialog base use e(Bundle), m(), r(), G(), frag.m(args) and the short builder methods. The base also uses ba() for onDestroy and getLoaderManager().a(...) for initLoader and destroyLoader. Some call sites use ACRA's a(...) where putCustomData is meant. This file and ResetFilterDialog already call putCustomData, so only the other two need that. Other dialogs in the project probably need the same pass, and I will search for any remaining short-name calls.

A test should check four things. First, once the dialog has started, the negative button is invisible and the positive button carries about_help_positive_button, which proves onStart runs. Second, after recreation, such as a configuration change, the switcher shows the same child and the saved form hint resource id is restored. Third, the email path starts a chooser when an activity resolves the intent, and shows the email_app_missing toast when none does. Fourth, flipping to the form and back swaps the positive button text and the negative button's visibility.